The report generator and the report API tell query types apart by bare integers: 0, 1, 2, 3 for queries and 21 for a collection by GUID. A reader has to rely on nearby comments to know what each number means. Type 1 even means two things depending on where it is checked: "device-driven" for a category, and "query by ID" when resolving a report's query. Please make these checks use descriptive names, so the meaning of each branch is clear and the values are defined in one place. Report output and query resolution must behave exactly as they do today.

The class implements reportConstant and checks query types in several places. In the category loop it prints a "no data" message for categories where qType is 1 and the group has no devices. In getSQLStmtFromQuery, and in the routine that builds the query display name, it branches on qType 0, 1, 2 and 3 to load a query. Type 0 loads it by group name, 1 by numeric ID, 2 by MxQuery name and 3 by GUID. For collections it looks for 21, which loads by GUID. The helper that decides whether every category is device-driven compares getQueryType() against 1. In ReportAPIs, queryId treats type 3 specially and turns the query name into an MxGUID key.

Nothing is broken at runtime. The problem is that every one of these checks uses a literal, and the meaning lives only in comments. The same literal, 1, means "device-driven" on a category but "look up by ID" on a report's query. That is easy to mix up, and a later edit could compare against the wrong number without anyone noticing.

I'll replace each equality check with a named constant that matches its context. The category checks get a device-driven name. The report-query branches get names for by name, by ID, by MxQuery name and by MxQuery GUID, and the collection check gets a name for collection by GUID. I'm keeping two names that both equal 1 rather than one shared name, because they answer different questions. Merging them would hide the very distinction that makes the code confusing now.

Because the class implements reportConstant, those names can probably be used unqualified here, so reportConstant is the natural place for them. ReportAPIs refers to MxReport.QUERYTYPE_MXQUERY_GUID. I still need to check how MxReport gets that constant, whether it implements reportConstant or declares its own. Either way, there must be only one definition of each value.

I'll leave the range guards alone on purpose, qType >= 0 && qType <= 3 and qType >= 20 && qType <= 21. They describe families of types, not single types. Rewriting them as comparisons against the first and last named member would be less clear than the numbers plus their comments. Type 20, collection by name, has no equality check in the branches I'm touching, so I won't add a name for it as part of this work. Any other literal checks on query type elsewhere in the project still need a search, so the change is consistent.

Behaviour must stay identical, so the key thing a test should pin down is the constant values. Device-driven and by-ID must both be 1, by-name 0, MxQuery name 2, MxQuery GUID 3, and collection by GUID 21. These values are probably stored with reports and categories, so changing any of them would silently reroute existing data. On top of that, a check should confirm that a group with no devices still prints the "no data" message for device-driven categories. It should also confirm that the all-device-driven helper still returns true for an empty list, and that ReportAPIs.queryId still derives the key from the GUID for type 3 and uses getQueryId otherwise.